ScreenParts holds its navigation controller as an unclear wrapper type, i3.b0, and MainMenuScaffold has to take that same wrapper. The screens should receive the real Compose NavHostController so they can navigate directly. Code that still reaches into a wrapped controller must keep working.

Right now MainScreen wraps the remembered navController in i3.b0 before handing it to ScreenParts. Consumers such as WebViewScreen pass that wrapper on to MainMenuScaffold, which stores it and null-checks it. The more-tab handler, l_2 kind 1, casts to navigation.NavController and calls navigate on its real field. I want ScreenParts to carry the androidx NavHostController as navHostController. MainScreen should pass navController unwrapped, MainMenuScaffold should take NavHostController, and l_2 should cast to androidx.navigation.NavController and navigate directly.

The catch is that ActionLambda's kinds 17 and 18 still reach into navigation.NavHostController through parts.navController. Rather than rewrite them now, I keep a navController property built as navigation.NavHostController(navHostController). Each caller then chooses the real or the wrapped controller. I still need to check every remaining navController user and point it at the right one. A test should check that the more tab navigates to tab_bar_list_route and that kinds 17 and 18 still work.